Every post and put call in the API services repeats the same hand-written check that turns an error status code into an ApiException. This duplication is easy to get wrong or skip in new calls. I want a single shared place for that rule, so every call treats a non-successful status as a failure in the same way.

Right now each service function, such as postPairDeviceBody, putUpdateUserBody and postUnpairDeviceBody, stores the result of Amplify.API.post or put in a local response. It then checks response.code.isSuccessful and throws ApiException("The server answered ${response.code}", "Try again later.") itself. The same line appears in about a dozen places. A new endpoint could easily drop it, and then an error status would count as a success.

I'll add an internal extension on RestResponse next to the ApiExceptions sealed class. Each call then becomes a single chained call on the post or put result. I'm choosing ApiException, not a new ApiExceptions case, because every caller already either catches ApiException and logs it or lets it reach its own caller, so their failure paths keep working unchanged. The message text stays identical. A test should check two things: a successful code passes without throwing, and an error code throws ApiException whose message contains the code.